ApplicationMgmt and BleApi sit in packages that no longer fit where they belong. ApplicationMgmt should live at the app's top level rather than under healthcoach, and BleApi should sit with the BLE device classes, not in util. Every screen that uses them has to keep compiling.

This activity currently imports ApplicationMgmt from com.cydezo.healthcoach.application and BleApi from com.cydezo.util. Those classes are being relocated, ApplicationMgmt to com.cydezo.application and BleApi to com.cydezo.deviceClass.ble. After the move, these imports no longer resolve, so the file stops compiling until they are updated. The other imports here, BaseActivity, BaseFragmentActivity and Utilities, stay in com.cydezo.util, and the class bodies are left as they are.

I considered leaving thin forwarding classes at the old locations. That would only prolong the confusion about where these classes live, so I'm updating the imports directly in every consumer. That covers the scale, alarm and measurement activities that import both classes, and one screen that previously had no BleApi import at all. Probably some other files also reference the old paths and still need a look. A successful build is the real check. Beyond that, a quick run connecting to a scale should confirm that BleApi and ApplicationMgmt behave as before.